The network helper in NetUtil is hard to read. getNetMode keeps its result in a variable called noteType. getNetType reuses that name for the mode string and calls its integer result notetype, so the two differ only by case. A reader can easily mix up the string mode and the integer type. isNetworkAvailable also copies its context into a pointless local before using it. The wanted outcome is names that say what each value holds, with the clutter gone. Behaviour must not change: the same mode strings and integer codes come back for every network state.

Right now getNetMode starts from NONETWORK. When there is an active NetworkInfo, a type name equal to WIFI gives WIFI. Otherwise, a non-null extra info containing WAP (case-insensitive) gives WAP, and any other non-null extra info gives NET. If extra info is null, it falls back to the APN name with the same WAP/NET test. getNetType calls getNetMode and maps the string to NONETWORK_INT, WAP_INT, NET_INT or WIFI_INT, defaulting to NONETWORK_INT. The logic is sound. The trouble is naming: the mode string is held in noteType and the integer in notetype. "note" has nothing to do with networking, and two locals that differ only by one capital letter are a trap for anyone editing the method.

I'm keeping this a pure rename. The string local in both methods becomes netMode, matching the getNetMode that produces it. The integer becomes netType, matching getNetType. I could have restructured getNetType instead, for example with a switch on the string or by letting getNetMode return the integer directly. That would widen the change and risk altering the fallback. The existing comment notes that unmatched strings cannot occur but would yield NONETWORK_INT, and I want that fallback left as is. In isNetworkAvailable the local alias c adds nothing, so I'll call getSystemService on context directly. Its null check on the ConnectivityManager stays where it is.

This sits alongside similar clean-ups elsewhere: UpdateManager's uri parameter becomes packageName, DownloadListener's controlId becomes state, and magic state numbers give way to named constants. None of those touch NetUtil's signatures, though. The public methods getNetMode, getNetType and isNetworkAvailable keep their names, parameters and return values, so callers need no edits. The only identifiers that change here are locals.

Since behaviour is meant to be identical, a test should pin down the mapping. It should cover: no active network gives NONETWORK and NONETWORK_INT; a WIFI type name gives WIFI and WIFI_INT; extra info containing "wap" in any case gives WAP; other extra info gives NET; and null extra info falls back to the APN name. It should also check that isNetworkAvailable still returns the same result with and without an active network.